The model classes name their JSON keys with a home-grown annotation. Some files import it from `json`, others from `bb`, so this shared wire vocabulary is split and tied to a non-standard annotation. The JSON mapping should move to the standard Gson annotation, so one mainstream serializer reads and writes these models. Every wire key, including QuestionType's unusual "recognition-" and "recognition" pair, must stay exactly the same.

Today QuestionType marks each constant with `@JsonKey` from `json`. The related models do the same: Answer2, Answer2Send, AnswerCheck and ClaimAnswerAnswer. Some of them import it from `json` and others from `bb`. I want these models to rely on Gson's `SerializedName`, so the plan is to swap the import and the annotation name and change nothing else. The key strings have to stay byte-for-byte the same. The tricky pair is "recognition-", which maps to RECOGNITION, and plain "recognition", which maps to RECOGNITION_NEW. MONEY keeps "monetary" even though its constant name differs. I also keep the `@field:` use-site targets where they already exist, because Gson reads field annotations. Where the bare form sits on a constructor parameter, as in Answer2 and ClaimAnswerAnswer, I should probably check whether the annotation reaches the backing field.

Parcel handling stays untouched. The enum's own comment says it parcels by constant name, so no constant is renamed. Other model files probably still carry the old annotation and need the same treatment, and the Gson dependency has to be available to the module. A test should round-trip every QuestionType through Gson and assert each key, especially both recognition values. It should also serialize an Answer2Send and check that its fields come out under the snake_case names.